The sign-in tests leave two user-facing paths unchecked. After registering, the test only confirms that some dialog appears. It never checks that this is the e-mail confirmation prompt, or that pressing its OK button leads to the sign-in form. "Forgot password" on the sign-in form has no coverage at all. I want the registration test to follow the confirmation through to sign-in. I also want a test showing that a reset request for a registered e-mail reports success, and one for an unknown address reports an error, with the stub backend answering both.

Right now the registration test fills the form and clicks submit. It then spins a hand-written loop for up to ten seconds, idling the main looper in 100 ms steps and sleeping between them. At the end it asserts that `ShadowDialog.getLatestDialog()` is showing. Any dialog satisfies that, including an error dialog, so the test can pass while registration actually fails. It also stops before the part users depend on, which is the confirmation's OK button taking them to the sign-in screen.

I'll narrow the wait to a showing `EmailDialog` among `ShadowDialog.getShownDialogs()`. The polling goes through `StubCatalogue.idleUntil`, which the other activity tests already use, so the bespoke loop disappears. Then I click `dialogPositiveButton` and assert that the activity started from `registering` carries `loginType` 6, the sign-in mode. The existing sign-in half of the test stays as it is.

For forgot password, the new test first creates a user directly with a POST to the stub backend's `user/register`. That keeps it independent of the registration UI. It opens the sign-in form with `open(6)` and clicks `txtForgetPassword`. It takes the latest dialog as a `SingleFieldDialog`, types an e-mail into `inputField` and presses `confirmButton`. It runs twice in one activity: an unknown address should end in the `something_went_wrong` toast, and the registered one in `password_reset_success`. Running the failure first and the success second also checks that the dialog can be reopened after an error. The assertion message is the latest toast text as it stood before the wait, so a failure shows that earlier toast instead of a bare false. I'm comparing against `activity.getString` rather than literals, which keeps the test independent of wording.

One production change has to come with this. `LoginViewModel` sets `forgetPasswordResult.value` inside the SDK's success and error callbacks. Those callbacks probably arrive off the main thread, where `setValue` throws, so the reset result would never reach the screen. I'll switch both to `postValue`. The observer then runs on a later main-looper turn, which is why the test polls with `idleUntil` instead of asserting straight after the click. The avatar-list override and the repository's main-thread dispatch belong to the profile tests, not this flow.